The total-profit question sometimes expects an answer one yen too low. For example, cost 600, 460 bought, 60% markup, 368 sold and the rest 10% off should expect 156768. The expected answer should be the exact profit, truncated, so players who compute it correctly are marked right.

Today the answer is built as mItem.mCost * profit1 in doubles, where profit1 comes from percentage arithmetic such as (100 + mCostProfitRate) / 100 and discount_rate / 10000. Those fractions aren't exact in binary, so a product that should be a whole number like 156768 can come out a hair below it. The cast to int then truncates it down by one. The Double.toString/parseDouble round trip does nothing about this; it gives back the same double. I'll round the product to hundredths first, then truncate. Rounding straight to the nearest integer would be wrong whenever the true profit has a real fractional part of a half or more, because the answer is meant to be truncated. I still need to check that real fractional parts never sit within half a hundredth of the next integer, since that rounding would push them across it.

The test should create many questions and parse cost, quantity, markup, sold count and discount from the question text. It should compare mQuestionAnswer against the profit computed exactly in long arithmetic and truncated. It must also meet the 600/460/60/368/10 case and assert 156768.